The OTP request during registration goes through regGenerateOTP, which declares its form fields as a wildcard map, Map<String, ?>. Retrofit does not accept a wildcard there. The screens that request a registration OTP need this call to work with the map types they actually build, so that users can receive their OTP.

Right now regGenerateOTP takes its fields through @FieldMap Map<String, ?> params. The other endpoints nearby, such as driverLogin, use a concrete Map<String, String>. Retrofit does not accept the wildcard type for a field map, so this method is the problem. The callers do not agree on one type: some screens probably pass a Map<String, String> and others a HashMap<String, Object>. That is probably why someone reached for the wildcard in the first place.

I could make every screen build a Map<String, String>, but that means going through each caller and converting values. Instead I'll declare two overloads on the same "regGenerateOTP" endpoint, one for each map type, and add the HashMap import. I'll leave a short comment saying why two forms exist, so nobody merges them back into a wildcard. Java overload resolution has to pick the right method for each call site, so I still need to check that every screen's declared map type matches exactly one overload. A test should confirm that both variants send the same form-encoded POST to regGenerateOTP, with the LANG header attached.